The wireless camera setup misreads the network info a camera returns over Bluetooth. The camera sends four newline-separated fields: an HTTPS flag, host, port and SSID. The app currently treats them as a DHCP flag, model and BLE serial-number code, so it never learns where the camera can be reached on the LAN. We need the host, port and SSL flag captured so setup can reach the camera and add it.

Right now the NetworkInfo read is decoded as a UTF-8 string and split on "\n". Field 0 becomes a DHCP boolean, field 1 a model string and field 2 an integer "bleSnCode", and these go into a dedicated SynoCamInfo constructor whose result is paired with the SSID from field 3. The layout itself is right. What is wrong is the meaning given to each position. Field 1 is an address such as 10.0.0.7 and field 2 is a port such as 443. Since SynoCamInfo already has an overridable host, a port and isConnectionOverSSL, the cleanest fix is to fill those named properties directly. I also drop the model/bleSnCode/isDhcp constructor along with the bleSnCode and isDhcp fields rather than keep a misleading mapping. Anything else that reads bleSnCode, isDhcp or the deviceModel set from this path needs a look before those go away.

Error handling stays the same. An empty read still splits into one empty element, "".toInt() throws, and we log the raw string and return null. A non-numeric port also throws. Missing trailing fields fall back to "0", "-1" or empty. A test should pin down that "1\n10.0.0.7\n443\nhome" yields host 10.0.0.7, port 443, SSL true and ssid "home", and that an empty read yields null.